The HTTP success callbacks in the appointment screen name their response parameter `_response`. That leading underscore doesn't follow the project's usual Java naming, and it doesn't match the tidier handlers elsewhere. Rename it to a plain name so the callback code reads consistently, with no change in behaviour.

In AppointedActivity, the anonymous AsyncHttpResponseHandler's onSuccess takes a String named `_response`. That name is used in three places: the Log.i call, the JSONObject constructor (after toString().trim()), and the Gson fromJson call that builds an AppointedBean. The underscore prefix carries no meaning here, because there is no field or outer variable it needs to avoid clashing with. Renaming it to `response` is purely cosmetic. AddServiceAddressActivity gets the same rename in its two onSuccess handlers, so the callbacks read alike across screens.

I'll rename every use inside the method body and leave the logic alone. That covers the ReturnCode check, the flag and icon toggling, and the loop over getData(). I'm not going to also drop the redundant toString() or rename other variables like ReturnCode, because that would mix concerns. One edge case is making sure no outer variable named `response` gets shadowed, which still needs a quick check. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and the appointment list still loads.